The config REST controller never gets its config service. Any request to get or update a configuration hits an unset service and fails instead of returning or saving the config. The controller needs that service wired in by Spring so both endpoints work.

ConfigController declares a private ConfigService field with no injection annotation and, as far as I can tell, no constructor or setter that takes it. Spring therefore builds the controller with configService left null. The handler methods are mapped with GetMapping and PutMapping and use that field, so any call to them would probably end in a NullPointerException and a server error. The controller is still picked up as a bean and its Swagger tag and annotations are fine; only the dependency is missing.

The smallest fix is to put @Autowired on the field and import the annotation. Constructor injection with a final field would be cleaner and easier to test. Field injection is probably what the other controllers in the project use, though I still need to check that, and it leaves the class shape as it is. I should confirm there is exactly one ConfigService bean so injection does not fail on startup. A test should start the web context, hit the get endpoint, and check for a real response rather than a 500.